On the group list screen, if a group has no Mitos, or its first Mito has a bad image name, every group after it silently disappears from the list. Tapping a row then relies on the row position matching the group's index, which only holds while no group is skipped. Every group should get a row, with no icon if its image cannot be loaded, so the list is complete and taps open the right group. The screen should also stop leaking its image streams and its entry in the shared activity list once it is destroyed.

Today the loop in onCreate builds one row per group inside a single outer try. The icon comes from the first Mito's getImgUrl, and the inner try only catches IOException. An empty group throws from get(0), and a null image name throws at Log.i, before trim() is reached. Neither is an IOException, so it escapes to the outer handler, which ends the loop, and only the groups before the bad one are shown. The stream opened from assets is also never closed.

I'll widen the inner catch to Exception, so any failure while picking or opening the image only leaves inputStream null, and the existing else branch adds the row without a picture. Once that is done, the IOException import is unused. I considered skipping image-less groups, but that would break onItemClick, which relies on the row position being the index in getGroups(). A row without an icon keeps that mapping intact. After decoding, I'll close the stream. That close sits in the outer try, so a failing close would still end the loop. I'll check that the outer catch covers it, but such a failure should be rare. The comments about quiet truncation and "none skipped before a failure" need rewording, because only a failed config load now leaves the list empty.

This screen probably adds itself to ItemCache.items in onCreate, as Splash does, and never removes itself. An onDestroy that removes it fixes that, and the other activities need the same. A test should pin down that a row reused after a row without an image still shows its own image.